On the add-varieties screen, the grid's "add" placeholder cell does nothing when tapped. The delete icon on an entered variety does nothing either. Merchants cannot name a new variety or take one back. Tapping the placeholder should ask for the variety's name. Deleting a variety should drop it and bring the placeholder back if it was gone.

Today AddVarietiesActivity builds mAdapter over mData, a four-column grid capped at 8 cells, with the addText entry acting as the placeholder. No item or child click listener is set, so nothing responds. The merchants module already has TextDialog, a one-field dialog that hands back the text on confirm. Its title is hard-wired to "供应商名称", though. Rather than copy it, I give it a constructor that takes a title, and keep the old one delegating with the supplier title so existing callers don't change. Here I pass "品种名称" and route the result into setNumData, which presumably inserts the name and manages the placeholder and the cap. I need to confirm that.

An item click opens the dialog only when the tapped entry equals addText. A child click removes that position and re-adds addText if it is missing, which covers a full grid where the placeholder had been dropped. That assumes the delete icon is registered as a child view only on real varieties, which I need to check in convert. A test should add varieties through the placeholder and delete one. It should then check that the list shrinks and the placeholder reappears.